Starting the hardware control service with an unsupported serial-port version leaves the service half-configured: the stored version is updated even though no port service was created, so later polling can misbehave. When the serial port fails to open, the error callback crashes on a missing request instead of letting start report the failure. The saved device name should also live under the "auv" folder on external storage.

Right now the start method assigns serialPortServiceVersion right after storing the board list, before it picks a concrete serialPortService. If the version matches none of the branches, it returns ERROR_HARDWARE_VERSION with started still false, but the version field has already changed. The poll decides what to do from that field, so a known version paired with a null or stale service is a real risk. I'll move the assignment to just after the branch that creates the service, right before started is set, so the field only changes once a service exists. The board list and cellStatuses are still replaced early. That is a separate concern, and the other copy of this class already documents it, so I'll leave it alone here.

onSerialPortError dereferences serialPortRequestData to log the command and dispatch. When the port fails to open, the request is null. As far as I can tell, start is what surfaces that failure (probably as an UnknownError), so the callback should return early on null rather than throw a NullPointerException. I'll also change saveDeviceName to write under "/auv" instead of "/device". Any reader of that path elsewhere still needs checking. Tests should cover three things: an unknown version leaves serialPortServiceVersion unchanged and started false, a null request in onSerialPortError is ignored without calling the listener, and the device name ends up in the new directory.